The zip download flow in JConnectN is hard to follow because it relies on bare numbers. The handler messages use `1` and `-1` to mean a finished download and an attempt about to start. The per-CDN retry limit is a literal `3`. The init progress value is set to `25`. A reader has to trace the senders to learn what each number means, and the `-1` case is logged as "download failed", which misleads. I'd like these values to have clear names so the intent is obvious. Retry counts, CDN switching and progress reporting must behave exactly as they do now.

Right now `sendDownloadSuccess` posts a Message with `what = 1`, and `onDownloadHandler` posts one with `what = -1`, with `arg1` already set to the next attempt number. The handler's `handleMessage` switches on those same literals. In the `-1` branch it compares `downloadTimes` against `3`. At 3 or below it just logs the attempt. Above 3 it moves `index` to the next CDN and resets the count to 0. Separately, after the SDK init data arrives, `transitionProgress` is set to `25`. None of this is wrong, but the meaning lives only in comments. The `-1` case logs "download failed" even though it is sent before every attempt, so "start" describes it better than "failed".

My plan is to introduce named int constants for the progress value, the two message codes and the retry ceiling, and use them at every site: the sender, the case labels and the comparisons. The case labels force these to be compile-time constants, meaning `static final int` fields. The values must stay exactly 25, 1, -1 and 3. Otherwise the CDN switch, which happens when `arg1` reaches 4, shifts, and the `1`/`-1` routing between sender and handler breaks.

I keep the existing `<= 3` / `> 3` comparison shape rather than rewriting it as a plain else. That keeps the change purely about naming. I also leave the hard-coded "超过3次" log text alone. It is worth checking whether `25` or the message codes appear elsewhere in the class and should use the same names.

A test should confirm three things. A success message still reaches the zip-handling branch. A start message with `arg1` from 1 to 3 stays on the same CDN. The first start message with `arg1` of 4 advances `index` and resets the count.